In DeferredAction's kind 1 branch, the captured value is still treated as the opaque c0.v_2 and named "repository", although it is really the chat list's scroll state. The branch should read it as Compose's LazyListState so it matches the call sites that now pass that type and is clear to follow.

Kind 1 of DeferredAction takes a settings holder as target, the captured value and a c0.d_2 as extra. It casts the value to c0.v_2, reads a nested field through it to build a d0.r0_2 selection, and hands it to c0.k_2. The name "repository" is misleading. Elsewhere the same object is created with rememberLazyListState and passed around as LazyListState, and RefreshLambda now scrolls it with scrollToItem. So c0.v_2 is probably LazyListState under an unclear name, and the cast and local here should say so.

I am only changing the type and name in the cast, not the behaviour. The access to listState.e.e stays as it is, so I need to check that this field path and the c0.k_2 constructor still accept a LazyListState. If c0.k_2 still declares c0.v_2, the build will show it. A test should confirm that the kind 1 action still produces the same c0.k_2 from a real list state without a ClassCastException.